On a survey question screen, if I press an answer and then slide my finger away instead of releasing it, the answer's highlight is cleared, but the app has still recorded that answer as my choice. This means a touch I abandoned can change my survey response without my noticing. When a press is abandoned, the question should keep whatever answer it had before: the stored choice, the tick marks, and the result returned to the calling screen.

In `onTouch`, on `ACTION_DOWN` the handler writes `v.getId()` into `SurveyIntroPage.selectedIndexes[questionIndex]` and sets `lastTouchedId` right away. That happens before anyone knows whether the press will complete. The later branch that handles an abandoned press only resets the row background to white and the label text to black. So the stored index stays on the answer that was only pressed. `lastTouchedId` and probably whatever reads it later also think that answer was chosen. I could delay the write until the press is released, but other code probably relies on the index being set at touch-down. The less risky fix is to remember the earlier state at touch-down and put it back when the press is abandoned.

At touch-down I'll save the previous index, the previous `selections` string and the previous `lastTouchedId` in fields. In the abandoned branch I'll restore all three. I'll then loop over `answerCount` so that the tick `ImageView` (id `(index + 5) * 10`) is visible only on the previous index and hidden on the others. I'll also call `setResult(RESULT_OK, …)` again with the restored selection under `"result"`, so the caller doesn't get a stale value. When nothing was selected before, the saved index is -1, so no tick shows.

A test should press one answer, then press and abandon another, and check that the stored index, the selection, the ticks and the returned result all still match the first answer.